When `MD5.addInMD5Hash` rewrites RDF, only resources of the form `#offset_<n>_<word>` should have their trailing text replaced by its MD5 hash. Today, words containing characters such as parentheses, like `(sic)`, are probably not hashed. Unrelated fragment URIs such as `doc#top` must come through unchanged.

The existing test checks two plain alphabetic offsets, `#offset_0_Hello` and `#offset_6_world`. Each must come out as the offset prefix followed by `md5.hashString` of the word and a closing quote. I suspect the matching inside `addInMD5Hash` assumes word characters, so a token such as `(sic)` is probably skipped or only partly hashed. I still need to read the pattern to confirm. The fix should match everything after `#offset_<digits>_` up to the closing quote of the attribute, not a narrower character class. That covers punctuation without needing a list of allowed characters. The rule must stay tied to the `offset_` prefix, so that a fragment like `#top` is left alone.

For the test, I add an `ngl:c` resource pointing to `doc#top` to guard against rewriting too much. I also add an `ngl:d` resource with `#offset_12_(sic)` and assert that its hash appears directly before the quote.